Test classes across the suite launch the next started activity through a helper that lives inside one particular test class, and at least one other test class seems to offer a similar helper of its own. Every caller has to cast the returned Activity. There should be one shared, typed way to start and check the next activity, so tests stop depending on each other and the casts go away.

Right now InfoDetailsTest.next takes the expected class, fetches the next started intent from the application shadow, asserts that its component class name matches, builds and sets up the activity with Robolectric, settles for 200 ms, and returns a plain Activity. SearchTest, CommentTest, VedioContentTest, MediaChooseTest and InfoDetailsTest itself all call it and then cast the result. Other tests statically import a next from ReporterListTest, so that class probably has its own copy of the same logic. Having both copies is the real problem, and tests end up coupled to unrelated test classes just to reach a utility.

I plan to move the helper into TestEnv, which already holds launch, waitFor and settle, and make it generic so it returns T for Class<T>. That removes every cast. The behaviour has to stay the same: same intent lookup, same class-name assertion, same setup and settle. Once it moves, I delete it from InfoDetailsTest and switch the static imports that point at ReporterListTest.next over to TestEnv.next. I still need to check ReporterListTest and remove its copy if nothing else uses it. The suite passing unchanged is the check here.